On the activity detail screen, a network or parse error while loading the details or the list of sign-ups leaves the loading dialog spinning and the list stuck mid-refresh or mid-load-more, with no message. A failed sign-up likewise gives no feedback. Every one of these failures should close the loading dialog, end the list's refresh or load-more state, and tell the user what went wrong.

Each background thread in DataDetailActivity catches IOException and XmlPullParserException, prints the stack trace and stops there. No message reaches the handler, so stopProgressDialog is never called and the list's stopRefresh or stopLoadMore never runs. I'll add a handler case 3 for load failures. It closes the dialog, stops the list according to refrs (0 for refresh, 1 for load more) and shows "加载失败，请检查网络！". Both catch blocks in the detail loader and the sign-up list loader will send it. While there, the case just above it has no break and falls into default. That is harmless today, but a new case now follows it, so it needs a break.

The sign-up request is different. It already sends its result as a what-1 message, and an obj of 2 probably means failure, which should show "报名失败！" and close the dialog. I still need to check that. If so, its catch blocks should send obtainMessage(1, 2) and reuse that path rather than go through case 3. The user then sees a sign-up failure, not a load failure.

The test should break GetAllAppointmentDetail and GetAppartakeInfo, open the screen, and check that the latest dialog is closed and the toast is the load-failure text. Then, logged in, it should break AddAppartakeInfo, tap the sign-up button, and expect the dialog closed and "报名失败！".